GameWorld's fields have misleading names. The menu screen sits in score, the menu cursor in kills, "in the menu" in initialized, and "not paused" in bonusStage. Tests and drawing code that read them are hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the test harness helpers read the menu through unrelated-sounding fields. toMainMenu waits for !introMode && initialized && score == 0. chooseMainMenuEntry steps DOWN or UP until kills equals the entry. startGame waits for !initialized && bonusStage && playing. The canvas already treats score as the menu screen index and kills as the cursor, and its own comment has to explain that mapping. bonusStage gates the pause overlay, so it really means "unpaused". I'm renaming the fields in GameWorld (menuScreen, menuCursor, inMenu, unpaused, and the rest) and not adding accessors. Public fields are how the canvas and the tests already read state, and a rename changes no behaviour.

Every reader has to move together. That means the canvas paint dispatch and drawMenuScreen, GameWorld's init and start, StartTest, PauseTest, these helpers, and probably other readers too. Each of those still needs a look. The tests should keep pinning the same things: the main menu opens at screen 0 with cursor 0, the pause toggles unpaused, and ending the game sets inMenu again.